The ad loader class in the `ads` package is named `AdLoader2`. The name says nothing about what it does, which is load Google Ad Manager native custom-format ads for a slot. Callers across the community adapters, fragments and activities use it in many places. The class should be renamed `CustomFormatAdLoader`, and every caller should use the new name. Behaviour should not change.

In this adapter, the ad-binding path in `CommunityQuestionDataRecyclerAdapter` looks at the model's ad error code. When it is 2 or 3, it builds a new `AdLoader2` with the DFP ad unit id, native id, page type and position, and calls `loadAd(context, adViewHolder)`. For any other code it binds the native ad the model already holds. The name `AdLoader2` reads like a leftover version number. A reader has to open the class to learn that it loads `NativeCustomFormatAd` instances. Since the class is being renamed, every reference has to follow. That includes imports, `new` expressions, local variable types, and the nested `AdLoadListener` interface that other callers reference.

This is a pure rename. I am not adding a deprecated alias or a subclass with the old name. Keeping both names would leave the confusion in place, and all callers are inside the app. Here I only need to change the import, the constructor call and the explanatory comment, which names the loader. The 2/3 condition, the arguments and the else branch stay exactly as they are. I still need to search the whole project for any remaining `AdLoader2` references, such as reflection or ProGuard rules. No new test is needed beyond a clean build. If an existing test stubs the loader, it must compile against the new name.